Several handlers in the My Folder screen are inline lambdas wired up inside view setup: pull-to-refresh, the delete button, the paste button, and the error callbacks on the copy/move state and error-message streams. Because they have no names, tests can only reach them by driving the whole fragment, and the two Rx error paths can't be reached at all. I want each of these to be a named, standalone piece that a test can build and call directly. What the user sees must not change: the same reload, the same dialogs, the same paste target, the same log lines.

Right now the screen's setup code defines all of this inline. The refresh listener calls getCurrentItem() and then sets mSwipeRefreshLayout's isRefreshing to false, which relies on the reload running on the same thread. The delete button checks getSelectCheckCount(): if it is 0 it shows error_message_select_file_1 through showMessageErrorDialog, and otherwise it calls deleteAction(). The paste button calls savePosition() and then myFolderCopyMoveM.pasteItems(mAbsolutePath). The two subscribe error lambdas log through DLOG.e with "%s [binds] state" and "%s [binds] message" plus TAG. None of these can be called from outside the fragment.

I'll pull the three view handlers out into small listener classes that take the fragment in their constructor. I'll make the two loggers stateless singletons, since they only need TAG and the throwable. I considered keeping the lambdas and exposing them through fields. Separate types are a better fit, though, because WebMainVC is getting the same treatment for its RxBus error loggers and its reload path, so the approach stays consistent.

The listeners reach back into the fragment for getCurrentItem, mSwipeRefreshLayout, getSelectCheckCount, showMessageErrorDialog, deleteAction, savePosition, myFolderCopyMoveM and mAbsolutePath. Some of these are probably private, so their visibility likely has to widen to internal; I still need to check each one. The order of calls has to stay the same. The spinner must be stopped only after getCurrentItem returns. savePosition must run before pasteItems, or the scroll position saved for the reload will be stale. The zero-selection check must still come before deleteAction. The loggers should keep the exact format strings so existing log filtering keeps working. The other click listeners, such as rename and copy/move, stay inline for now.

A test should pin each of these down on real files in a Robolectric fragment. Pulling to refresh should reload the list and leave isRefreshing false. Tapping delete with nothing checked should show the select-file error dialog and delete nothing. Pasting after a copy should put the item under the current folder path. Where practical, invoking each logger with a throwable should just log and not throw.